The SettingsBinding constructor takes its views as generic positional parameters (textView, button, textView2, constraintLayout through constraintLayout9, switchCompat, switchCompat2). Nothing in a parameter name says which field it fills. The class comment already warns that views are passed by position and that the field names describe which view each one receives. With so many ConstraintLayouts and several TextViews, a misplaced argument compiles and silently swaps views. The constructor should state plainly which parameter feeds which field, so that reading or reviewing the caller in SettingsBindingImpl can catch ordering mistakes. Behaviour must not change.

Today the constructor of SettingsBinding takes sixteen views after obj and view. Each one is named only after its type with a numeric suffix, and each is assigned to a descriptively named field: textView to versionLabel, button to backButton, constraintLayout9 to themeWrap, and so on. The mapping is correct, but it has to be read line by line, and the suffixes do not line up with the fields. constraintLayout3 becomes consentWrap, for instance. The backButton assignment is the only one written without the this. qualifier, which is inconsistent with the rest. The comment above the constructor already says the caller's order has to line up exactly, so the names are where that contract should be visible.

I'll rename every parameter to match the field it initialises, keeping the order and types exactly as they are. Because the names now shadow the fields, every assignment needs this., including backButton. I'm not reordering parameters to group them by type or by layout position. Callers pass by position, so any reorder would silently move views between fields of the same type, which is the very bug the comment warns about. Renaming parameters does not affect callers at all, so SettingsBindingImpl needs no edit. SplashBinding gets the same treatment at the same time, and its comment is updated to describe the new naming.

The risk to watch is a wrong rename. If the parameter for the third ConstraintLayout were called something other than consentWrap, the code would still compile but would read misleadingly. So I'll check each name against its original assignment, not against the parameter list order. A useful test inflates the settings layout through the binding and checks that each field holds the view with its expected id. For example, versionLabel should be R.id.app_version; checking every field this way pins the positional mapping for the ConstraintLayouts and switches too.